On devices with no app that can record video, opening the video recording screen crashes the app when it tries to hand off to a camera app. Instead, the screen should simply close without crashing, so users on such devices are not thrown out of the app.

CameraActivityForRecord builds a capture intent with MediaStore.EXTRA_OUTPUT pointing at a uri, a 60-second duration limit and the write-URI permission flag, then calls recordLauncher.launch directly. If nothing on the device resolves that intent, launch throws ActivityNotFoundException. Nothing here catches it, so the activity dies. I want to catch that specific exception around the launch and call finish(), since this screen exists only to host the recording and has nothing to show without a camera app.

I could check resolveActivity first, but that is affected by package visibility rules on newer Android versions and can report no handler when one exists. Catching the exception avoids that. It also matches how the new IntentUtils handles other external intents. The uri created before launch probably goes unused in the failure case, and it still needs a look whether it should be cleaned up. A test should pin down that, with no resolving activity, launching the screen finishes it without an exception.